The application initializer no longer builds against the reorganized logging, text-utility and repository modules. The logger facade and the string helper now live under different packages and expose renamed operations, and the repository no longer offers the property the initializer reads to decide debug mode. I want the initializer brought back in line with those APIs. Behaviour stays the same: process-name tag suffixes, the global error callback and the debug flag work as before.

Right now `onPreInit` sets `debugMode` from `repository.debug`. It picks a tag suffix by checking the result of `StringOps.measure` against the current process name; when that result is nonzero, it takes the part after the first colon, or an empty string if the colon index is not positive. The registered `ErrorHandler` writes the message through `AppLog2.verboseMessage`, falls back to a decoded default, and then calls `AppLog2.logErrorWithCause`. The reason for the change is that these symbols have moved or been renamed elsewhere. The logger is now `app.logging.Logger` and its verbose-level call is `traceMessage`. `StringOps` sits in `app.text.ops` and its comparison is `compareDecoded`. The repository flag is probably now exposed as `cacheEnabled`.

To keep the change small, I import `Logger` under the alias `AppLog2`, so every call site except the renamed method stays as it is. A neighbouring observer uses the same aliasing approach for `Item as AdConfig`. The alternative is to rename every usage across the class, which touches more lines and adds no value. The decoded string arguments and byte-table indices (207, 149, 172) stay exactly as they are. The nonzero check and the substring logic also stay unchanged.

One thing needs checking: whether `cacheEnabled` on the repository really has the same meaning as the old `debug` flag, and is not a different setting that only happens to share the name used on `ContentManager`. Other subclasses and callers of `StringOps.measure` or `verboseMessage` probably need the same update. A test should confirm that `debugMode` follows the repository flag, that a child process such as "pkg:remote" gets the suffix "remote", and that the error hook still logs both the message and the exception.